The download screens' runnables are each tied to one specific listener class, and they forward through static helpers on it. So the downloaded list, the downloading list and the service cannot share a listener type. We want them all to accept any download listener and call its state callbacks directly. Then new screens can receive download events without special wiring.

Right now DownloadedFragmentRunnable holds a DownloadedFragment$1 and switches on lambdaId. Case 0 calls the static DownloadedFragment$1.lambda$dispatchDownloadDefault$0. Any other value calls lambda$dispatchDownloadSuccess$1. The runnable only works for that one concrete class, and the real behaviour is hidden behind oddly named static helpers whose purpose is unclear. DownloadingFragmentRunnable and DownloadServiceRunnable have the same shape. The fix is to type the field and constructor parameter as the common DownloadListener from the downloader's listener package. Each case then calls the matching method directly: onDownloadDefault for 0 and onDownloadSuccess for the default branch. I'm keeping the lambdaId switch rather than replacing the runnable with inline lambdas, so callers that construct it with an index keep working.

The case numbering has to stay exactly as it is, because callers pass these integers. A test should check that index 0 reaches onDownloadDefault and that any other value reaches onDownloadSuccess. The constructors of the three runnables change type, so every call site needs a look. Whatever class currently backs DownloadedFragment$1 probably has to become a DownloadListener subclass.